When the app is switched to a local host through the set-host broadcast, the HTTP calls made through RxHttpUtils still go to the fixed Retrofit base address. The API should follow the local host when local mode is chosen, and otherwise keep its usual address.

Right now RxHttpUtils.getInstance() resets tokan and mBaseUrl to empty strings on every call. createApi() passes only tokan and baseinfo to RetrofitClient.getInstance(), which always builds with its own baseUrl. So no per-call override can get through, and nothing tells the HTTP layer about the host that SetHostReceiver stores.

I'll give RetrofitClient.getInstance a third url argument. It uses that url when it isn't empty (TextUtils.isEmpty) and falls back to baseUrl otherwise. RxHttpUtils gets a static setter, and getInstance() must stop clearing mBaseUrl, or the setter would be undone on the next call. SetHostReceiver then pushes getHost() when local mode is set and an empty string otherwise, so an empty value means the default address.

Retrofit probably needs a well-formed base URL ending in a slash, so what getHost() returns still needs a look. SetHostReceiver.setApiHost() also probably needs to run at startup so a stored setting takes effect. A test should pin down that an empty url gives the default base and a non-empty one replaces it.